Submitting the info-modify request with photos misbehaves. Retrying after a failed upload sends photos twice. An image that already has a URL gets uploaded again anyway. With no images, a loading dialog appears and never goes away. Cancelling the crop screen still adds a photo to the grid. Each photo should be uploaded at most once, and a cancelled crop should add nothing.

In `uploadImages`, paths from the adapter are appended to `imagePaths` without clearing it first, so a second call stacks duplicates on top of the previous list. I clear the list at the start. In `initData`, the upload is guarded only when the list is non-empty, but `LoadingDialog` is created and shown regardless. With nothing to upload, nothing will dismiss it. I return early when `imagePaths` is null or empty, so the dialog appears only when an upload actually starts. In `uploadFile`, a path with a non-empty URL calls `onUploadResult(true, path, url)` and then falls through to build a `CaseUploadRequest` anyway. That uploads the file again and probably reports the result twice, which could advance `uploadIndex` twice. I add a return after the callback.

In the crop result branch, when data is null the stored `PIC_ZOOM_OUTPUT_FILE_KEY2` path is added unconditionally, even when the user cancelled. I break out when `resultCode == RESULT_CANCELED`. I keep the null-data fallback for successful crops, because some croppers return no intent. Tests should check four things: repeated submits upload each image once, an already-uploaded path produces exactly one result and no request, empty input shows no dialog, and a cancelled crop leaves the grid unchanged.